Coders keep encoder settings in a separate container with its own property type and accessors, while the method descriptors supply encoder defaults as the same property records used for decoders. Encoder properties should be stored, set and read exactly like decoder properties, so descriptor defaults apply uniformly.

Right now CoderBase holds decoderProps as a RecordList but encoderProps as an EncoderProperties. The encoder side is reached through setProperty/getProperty and typed as EncoderProperty. CoderDescriptor, though, hands out DecoderProperty arrays for both decoderProperties and encoderProperties; they are even the same array. So the encoder side cannot take descriptor defaults without a conversion. I'd rather not write an adapter between the two types. Instead I'll make encoderProps a RecordList too. setEncoderProperty and getEncoderProperty will then take and return DecoderProperty and go through setRecord/getRecord, mirroring the decoder accessors.

Callers that still pass an EncoderProperty need updating. EncoderProperties and EncoderProperty may end up unused, which needs a look. setRecord probably ends in BaseList's items.set, which throws for an offset past the loaded size. So an encoder property can only be replaced after the defaults are loaded, presumably when the coder is created from its descriptor. A test should check two things. An encoder built from the LZMA descriptor reports the 1 << 24 default at index 0. And a value set through setEncoderProperty reads back unchanged.